On the change password screen, if the request fails with an error that is not an HTTP error, such as a dropped connection or a timeout, nothing happens. The user sees no message at all. Such failures should show the same generic error toast that unexpected HTTP codes already show.

In ProfileChangePasswordFragment, onStateError only acts when the throwable is an HttpException. A 412 marks the old password as rejected. A 400 makes vTvNewPasswordValidation visible. Any other code shows a "Error" toast with LENGTH_LONG. Every other kind of throwable falls through the if with no branch, so the error is swallowed and the user gets no feedback. That is probably what happens on connectivity or parsing failures.

The smallest fix is an else branch on the type check that shows the same toast. I could reshape this into a single when over the throwable, but an extra branch keeps the existing HTTP handling untouched. I also need to update the KDoc, since it currently says only HTTP codes reach the toast. Tests should check two things. An IOException-style throwable should show the toast and leave both validation views unchanged. The 412 and 400 mappings and the fallback for other HTTP codes should behave as they do today.